Every method on the book-store v2 repository returns a nullable CommonResponse. This covers appointment info, the appointment list, booking, cancelling, rescheduling, store detail and the store list. Callers, such as the booking-success view model, hand these calls to the shared launchRequest helper, so the nullable type forces extra null handling or leaves unclear what a null result means. The repository should state honestly that each call yields a response, and the callers and models should line up with the shared request helper and the backend field names.

Today each suspend function in BookStoreV2Repository just returns remoteDataSource's result, yet it is declared as CommonResponse<T>?. The functions are appointmentInfo, appointmentList, appointmentStore, cancelAppointment, rescheduleAppointment, storeDetail and storeList. The bodies add nothing that could produce null. The optional marker therefore probably comes only from the declared type and not from real behaviour. A caller cannot tell whether null means a network failure, an empty body, or nothing at all. I want to drop the ? on every return type so the repository promises a non-null CommonResponse. This only compiles if the matching remoteDataSource methods also return non-null, so I need to check them, and the service interface under them, and tighten them too if they are nullable.

The other way to fix it would be to keep the nullable type and have every view model treat null as an error. That spreads a meaningless branch across callers. launchRequest already has an error path. The booking-success view model passes `onError` alongside `onSuccess`. That path is the one place failures should surface. With non-null types, the block lambdas also fit launchRequest's expected signature cleanly. At the same time I am moving the view model calls from request/onSuccess/onError to block/success/error, so they match the helper's parameter names.

The appointment list model also has to match the JSON. The record's merchant lives under "merchant" with id, name and store. The store carries name and phone. The preview provider has to use these names. A test should check that appointmentList decodes a sample payload with merchant.store.name and phone filled in. It should also check that a failed appointmentInfo reaches the error callback with a non-blank message, not a silent null.